The motion settings screen refers to types and view fields that no longer line up with the rest of the app. The database handle is typed with a `RealmDatabase` wrapper, but `DatabaseHolder.db` and the other listeners now work with Realm's own `Realm` type. The voice on/off switch also toggles a layout field, `settingsLayout`, that the voice section's binding no longer exposes. The screen should build again, and turning voice broadcast on or off should still show or hide the voice broadcast options below it.

Two things in this listener are out of step with the rest of the project. In the distance branch, the one taken when the picked value contains ".", it reads `DatabaseHolder.db` into a local typed as `storage.RealmDatabase`. Later it casts that local to `d2_2` and calls `o` with `RealmWriteBlocks.userInfoQuery`. The other listeners I'm touching, such as the world-clock, remind-picker and DFU sync handlers, are moving to `io.realm.kotlin.Realm` for the same field. So this file has to follow, or the assignment from `DatabaseHolder.db` won't type-check.

The fix is only a type swap. I change the import, and both locals become `Realm`. The null checks stay as they are: `p_2.j0("db")`, then `throw null`. The `d2_2` cast and the query and write blocks also stay. I'm not adding a new abstraction, because every sibling already uses the bare `Realm` type, and one consistent type is simpler than wrapping it here alone.

The second problem is in the switch callback. It writes `IS_VOICE_OPEN` to shared preferences, then sets the visibility of `voice.settingsLayout` to 0 when checked and 8 when unchecked. The included voice binding names that container `broadcastLayout`, so I point both branches at it. The preference write and the visible/gone logic stay the same.

A test should check that switching on makes `broadcastLayout` visible and switching off hides it, and that `IS_VOICE_OPEN` matches the switch. Another test should check that a distance value such as "1.5" still reaches the user-info query through the `Realm` handle. Any other code that still says `RealmDatabase` or `settingsLayout` probably needs a look too.